The app walkthrough that saves a screenshot of the home screen runs with no location available, so home is captured without the user's position and may not show the nearby seeded communities. The capture should reflect a device that has a fix and has granted location permission.

In RunApp, after mediaSync.onHandleIntent(sync) runs, the flow waits for the next activity, idles for 600 ms and saves it as "home". Nothing grants location permission or supplies a position, so whatever home does with the user's location probably falls back to an empty or denied state, and the saved "home" image does not show what a real user nearby would see.

Before waiting for that next activity, I want the Robolectric application to grant ACCESS_FINE_LOCATION and feed the LocationManager a GPS fix through its shadow's simulateLocation. The fix uses latitude 0.001 and longitude 0.001, which the code comment places beside the seeded communities. I still need to check that the seed data is near that point. The fix's time is set to now, since a stale fix might be discarded. I use the shadow rather than a fake provider class because the walkthrough already uses shadowOf. The permission has to be granted before home opens, because home probably reads the location only at startup. I will check the result by the saved "home" screenshot.